The course model classes are moving to a shared package, and the "is this a trial lesson" decision is duplicated across adapters and activities as raw comparisons of a string field against "1", each with its own null handling, if any. Lessons and series should expose one clear yes/no answer, so the task tree, item tree, series list and playback all agree on which lessons get the "(试听课程)" label and green text.

In this adapter, getChildView reads classHour.getIsListen() and nests a null check around an equals("1") comparison. Only "1" gets the name with the "(试听课程)" suffix in green. Null or any other value gets the plain name in gray. Other places repeat the same test in different shapes: "1".equals(...) in the item tree adapter, an unguarded getIsListen().equals("1") before playback in the directory activity, and a null-then-equals nest in the series adapter. The string encoding leaks everywhere. Rather than tidy each call site separately, I want ClassHour and Series, to be imported from com.belrefen.course.model, to own the interpretation. Callers then ask isTrialLesson() and stop knowing that "1" is the magic value. The parsing code will still feed in the raw listentest or isListen string, defaulting to "0", through setTrialLesson.

The adapter then collapses to one if/else on classHour.isTrialLesson(). Both branches still set the text and the colour, because rows are recycled and a row that was green must go back to gray. The null case has to keep landing on the plain gray branch, so the model's accessor must treat an unset value as not a trial lesson. A test should check the value "1", "0", null and some other string. It should also check that a recycled view shown first for a trial lesson and then for a normal one ends up gray with no suffix. The series adapter reads the flag in a different form from the other call sites, so I still need to check that it resolves the same way as the lesson accessor.